The answer screen's code is hard to read because several names say the wrong thing. The quit button is held in a variable called readyButton, and the placeholder board shown after the last problem is called ending. showQuestion's parameter is named offset even though callers pass an absolute index. The local name for the real offset is theOffset. There are also a stray double semicolon, an unneeded cast, and a needless final copy. I want these cleaned up so the names match what they hold, with no change in behaviour. Neighbouring fragments and the activity should get the same kind of tidy-up.

Right now, showQuestion(int offset) passes its argument straight to controller.loadProblem. The method's own comment says callers pass the current index plus -1, 0 or 1. So the value is an absolute index, not an offset. The popup's click handler works out the actual offset in a local called theOffset and then calls showQuestion(controller.getIndex() + theOffset). That leaves one real offset named awkwardly and one index named as an offset. Renaming the parameter to index and the local to offset makes both read correctly. The comment that a label matching no case keeps offset 0 then lines up with the variable name.

The other names have the same problem. In onCreateView the view behind R.id.quit is stored as readyButton, yet its click handler calls getActivity().finish(), so quitButton is accurate. When there is no next problem, the code builds a fresh Game, calls init() and hands it to boardView.resetGame. That object is just an empty board, so emptyGame describes it better than ending. The animation listener is declared as AnimationSet.AnimationListener. That compiles only because the nested interface belongs to Animation and is reached through the subclass. Naming it Animation.AnimationListener states where it comes from. onResume has a doubled semicolon after SoundPlayer.resume().

In onReport, the trimmed question is held in a variable that is used once, so I pass question.trim() directly. The final copy of completion exists only to capture it in the Runnable. The completion parameter is never reassigned, so Java 8 effectively-final capture lets the Runnable use it directly. I should confirm the project's source level allows this. Dropping the (RotateView) cast relies on the generic findViewById. SectionFragment already calls snackbarView.findViewById without a cast, which suggests the compile SDK supports it, though the build config is worth a glance. The 1300 ms delay and the boardView.refresh() call after onComplete stay exactly as they are.

The same cleanup goes into the neighbours. In SectionFragment, the literal 0xFFFFFFFF becomes Color.WHITE. The prefs variables are renamed after the stores they hold: stageLockPrefs, gameStatusPrefs and problemStatusPrefs. onDestroyView has to use the same names so its unregistration still mirrors onCreateView. MainFragment and OrderFragment return the inflated view directly. In AnswerActivity, the callback that forwards to showQuestion becomes onQuestionSelected(int index). That rename has to match the listener interface declaration, which I still need to check. The fragment still calls listener.onSectionSelected(controller.section) for the end-of-section case, so I must make sure the two callbacks stay distinct and both compile.

None of this should change behaviour, so a test should confirm things still work as before. The "重做", "上一题" and "下一题" buttons should call showQuestion with the current index plus 0, -1 and 1. An unknown label should reload the current index. The quit button should finish the activity. After a delayed report, completion.onComplete should run and then the board should refresh. Once the last problem is passed, the board should reset to an empty game and the section callback should fire.